The CompareAtMinVariantPrice reader in BlockAdapter still refers to the old generated names. It uses the lowercase `fields` array and the nested `CompareAtMinVariantPriceFragments` class and companion. The ProductRaffleImageLinkFragment model now exposes `FIELDS` and a nested `Fragments` class, so this code no longer lines up with it. It also assigns the untyped fragment read straight to a MoneyFragment. The reader should build against the current model names and keep its behaviour. That means reading __typename, then the required money fragment, and refusing to build the object when either is missing.

Today the reader takes the typename from `CompareAtMinVariantPrice.fields[0]` and null-checks it with `g1.c_2.d`. It then gets the fragments companion through `CompareAtMinVariantPriceFragments`. It reads the money fragment from that class's `fields[0]` using `ImageParser.INSTANCE`, checks that for null as well, and wraps it in a `CompareAtMinVariantPriceFragments` holder. The sibling MinVariantPrice reader refers to `ProductRaffleImageLinkFragment.MinVariantPrice.FIELDS` and `MinVariantPrice.Fragments`. From that I infer this model class now uses `FIELDS` and a nested `Fragments` type. The old identifiers here probably no longer resolve.

The fix is a rename in place. I switch to `CompareAtMinVariantPrice.FIELDS[0]`, `CompareAtMinVariantPrice.Fragments.Companion`, `Fragments.FIELDS[0]`, and the `Fragments(moneyFragment)` constructor. `reader.b` returns an untyped result, so I add an explicit `(MoneyFragment)` cast, the same way CollectionItemAdapter casts its fragment reads. I keep `ImageParser.INSTANCE` as the parser.

I considered adding a new typed reader like the MinVariantPrice one. That would be more churn than the problem needs. The existing adapter and its field order are correct, so I keep them.

The null checks and the field indexes stay the same. A missing typename or money fragment still throws before any object is built, and the comment about the fragment never being null still holds.

Other code may still use the old names and needs a look. CompareAtMinVariantPriceMapper, for one, still uses `CompareAtMinVariantPriceFragments.FIELDS`, and I need to check that it agrees with the model. A test should feed a response with __typename and the money fragment and assert the typename, and that `fragments` holds that MoneyFragment. A second test should check that a missing fragment throws.